The analytics helper calls tracker and hit-builder methods through short, unclear names such as `tracker.a`, `HitBuilders.c` and `HitBuilders.a`. Readers cannot tell which call sets the screen name or the event fields. It should use the library's descriptive API so that the screen and event tracking is readable and maintainable, with no change in behaviour.

Right now `trackScreen` calls `tracker.a(screenName)` and then sends `new HitBuilders.c().a()`. `sendEvent` takes a `HitBuilders.a` and chains `a(category).b(action).c(label).a(value).a()`. These are probably the screen-name setter, the screen-view builder, and the category, action, label, value and build steps of an event builder. The names hide that, and the public signature of `sendEvent` leaks the unclear type to callers. Other classes are moving to `FragmentPagerAdapter`, `ShareCompat`, `EventBus` and `EasyPermissions` in the same way, so I'm doing the same here.

I'll map each call to `setScreenName`, `ScreenViewBuilder().build()`, `EventBuilder` and `setCategory`/`setAction`/`setLabel`/`setValue`/`build`. The order stays the same and the `isReady()` guards are untouched. `trackEventWithLabel` still passes a value of 0. Because the parameter type of `sendEvent` changes, any callers that build their own `HitBuilders.a` probably need updating, and I should check for them. A test should confirm that the screen name and the category, action, label and value reach the sent hit, and that nothing is sent when the tracker is not ready.